When a driver leaves the pending-payment page while an order status check is still in flight, polling carries on and keeps checking that order every few seconds. Once the page is finishing, it should stop polling, so that no further checks go out for a page nobody is looking at.

Right now pollOrderStatus schedules the next poll after 5000 ms whenever the request errors or the order is still unpaid. It stops only when the payment check passes. The scheduled message arrives as what == 1, and handleMessage calls pollOrderStatus unconditionally. Suppose the page is finished or destroyed while a request is outstanding. The response still comes back, a new message is queued, and the loop keeps running after the page is gone. Removing pending messages on destroy would not be enough, because a response that lands after teardown re-arms the loop.

The simplest fix is to guard the what == 1 branch with isFinishing(). That way a message queued after the page started finishing does nothing. handleMessage still returns true, so every message is marked consumed. I'll update both doc comments to match. The test should hold one orderInfo request open, then finish and destroy the activity, release the request, and run the looper a while. It should assert that exactly one check happened.